In the menu intro's logo slide-in, the per-frame movement amount is named as if it were an acceleration. It is actually a shrinking step that decelerates the logos as they meet. The misleading name confuses anyone reading or tuning the animation. Rename it to describe what it is, with behaviour unchanged.

In MenuScreen, while logoLeftX is still left of the centre target (GameCanvas.width - 100 >> 1), the code takes a quarter of the remaining gap, clamps it to at least 1, and moves logoLeftX right and logoRightX left by that amount. The comment above already says this: each frame closes a quarter of the gap, so the logos slow down. Calling the value accel suggests a growing speed, which is the opposite of what happens. It is a per-frame displacement that gets smaller over time.

I rename the local to step, a plain and accurate word, and leave the arithmetic, the zero clamp, the shift precedence and the symmetric updates as they are. The variable is local to this block, so nothing else in the file needs to change. Since no behaviour changes, no new test is needed. Any existing check should still see a 50 px gap close by 12 in one frame.